Fragments across the app still reach their host through the cached `mFmActivity` field from the shared base fragment. We want them to use the fragment's own `activity` reference instead, so the cached field stops being needed. This matters because a cached activity can go stale after re-creation. This includes the whole-price consult dialog.

In `QuesWholePriceDialogFragment`, two places use the inherited `mFmActivity`. `onViewCreated` passes it to `CommonUtil.loadBebasNeueFont` for the price typeface. The submit path passes it to `ToastUtils.showShort` when `selectItemCount < 1`, telling the user to pick at least one platform. The same swap is going through `CarModelRefDealerFragment`, `SearchCompareAllFragment`, `CarDiscountFragment` and others. I'm doing it here too, so nothing in this dialog still depends on `mFmActivity` once that field is dropped or changed. I keep each call otherwise identical and only change the context argument.

Several of those files call `activity.supportFragmentManager` with no null check. So `activity` probably resolves to a non-null accessor somewhere in the fragment hierarchy. I still need to confirm its type and nullability before relying on it here. Both uses in this dialog happen while the view exists, in `onViewCreated` and in a click handler, so the host should be attached. A test should check that the Bebas font is still applied to the price views. It should also check that submitting with nothing selected still shows the toast and stops there, before `setConsultTypeList` runs.